When a topic is published with nothing to upload, the progress value is never reset, so the download share adds onto whatever progress was left over and the bar can overshoot or jump. The download alone should take progress from 0 to 100.

Today updateProgress picks the upload share, which is 80 when more than 5 KB is sent and 50 otherwise. It sets progress from written * writtenPercent / bytes2BeWritten only when bytes2BeWritten > 0, and then adds the download share. When there is nothing to upload, the field `progress` keeps its previous value. The download portion, which reaches up to the full 100 in that case, then stacks on top of a stale number. The doc comment even describes this as intended, but it produces values beyond 100 or a bar that starts mid-way.

The simplest fix is to zero `progress` at the top of the posting step, before the upload branch. That way each call computes progress from scratch, and with no upload the download share alone spans 0–100. I prefer this to adding an else branch because it keeps one code path. I also update the comment to match. A test should call updateProgress with bytes2BeWritten of 0 several times and check that progress tracks the read/totalLength ratio without accumulating. It should also re-check the documented 10240/5120 and 1000/500 example, which gives 50.